The favourites screen code names the same things in inconsistent ways. Computing the available matches from the favourite entries is written as a plain call with an argument in one place and as an extension call in another. The sport-tap handler reads like a UI gesture rather than an event. The sync call's argument name does not say what it carries. I want consistent, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today `FavouritesViewModel` calls `getAllAvailableMatches(favourites.entries)` to decide whether to reset `sportState` to `sportAll`. `FavouritesContentMapperImpl` calls `entries.getAllAvailableMatches()` for both the app bar and the content state. Since the result is a derived view of the entries with no extra input, I'll expose it as a read-only extension property, `allAvailableMatches`, and use that one form everywhere. Both import lines have to follow. I'll also rename the overridden `clickSport` to `onSportSelected`, so the interface it implements and every UI caller must change too. The parameter of the repository's `syncFavourites` becomes `matches` instead of `source`, which probably means updating its declaration and any other callers using named arguments.

Behaviour must stay identical. Tapping the already-selected sport still scrolls instead of reselecting. The sync still passes only the matches of entries whose `match.sport.id` equals the chosen sport, and still turns a null entry list into an empty list. The reset to `sportAll` still happens when not loading and the successful result has no available matches. Tests should pin those three behaviours, and existing tests that call `clickSport` need renaming.